On the competition list screen, the first load can be lost. This happens if the view is destroyed and recreated, for example by quickly switching away and back, before the delayed initial load finishes. The list then never loads and stays empty. The first load should reliably happen for the view the user actually sees.

Right now, on the first call, isInit is set to true before anything runs. Then a coroutine is launched on the fragment's own lifecycle. It plays the refresh animation, waits 1 second, reads the sport from the selected tab, sets it on mViewModel, and calls refresh(). Two problems follow. Because the fragment's lifecycle outlives its view, the coroutine can fire after the view is gone and touch a stale tabLayout and refreshLayout(). And if the view is recreated during that delay, isInit is already true, so the new view never starts its own initial load. I'll scope the coroutine to viewLifecycleOwner so it is cancelled with the view. I'll also set isInit only after refresh() has been called, so a cancelled attempt lets the next call retry.

One edge case: calls that arrive during the delay still see isInit as false. They could launch a second load, so I need to check how often this method is invoked per view. Also, autoLoad() returns false, so the first load depends entirely on this path. A test should destroy the view within the delay, recreate it, and assert that refresh runs exactly once for the new view.